VideoView2 has literal numbers scattered through its control code. The fade-in and fade-out animations each hard-code a 350 ms duration. Every button event stream (screenshot, quality, GPIO, microphone, mute, archive, hardware archive) hard-codes a 200 ms throttle window. These values are meant to be the same everywhere, but nothing ties them together. A future tweak could easily change one call site and miss the others, and a reader can't tell the numbers are shared defaults. Each of these values should be defined once with a descriptive name, without changing current timing behaviour.

Right now the show and hide paths in VideoView2 both drive a ViewPropertyAnimator. They call alpha(1f) or alpha(0f), attach FadeInListener or FadeOutListener, and set duration to the literal 350 plus a caller-supplied startDelay. The button observables are built the same way. Plain clicks use RxView.clicks with throttleFirst(200, MILLISECONDS). The toggles use RxCompoundButton.checkedChanges with skipInitialValue and throttleLatest(200, MILLISECONDS, AndroidSchedulers.mainThread()). The quality toggle also adds distinctUntilChanged. That gives seven throttle sites and two animation sites, all repeating the same bare numbers.

Nothing is broken. The issue is maintainability and intent. The 350 and the 200 are policy values: "how long a control fades" and "how fast a user may re-trigger a button". Nothing in the code connects the copies. The same cleanup is happening in BlinkingLoader, where a literal margin of 10 becomes DEFAULT_INDICATOR_MARGIN next to the existing DEFAULT_NUM_DOTS and DEFAULT_DOT_RADIUS. So I'm following that naming style here and introducing DEFAULT_ANIMATION_TIME and BUTTON_DEFAULT_THROTTLE_MS.

I want to replace the literals without changing any values. DEFAULT_ANIMATION_TIME holds 350 and BUTTON_DEFAULT_THROTTLE_MS holds 200. Both are Long, because ViewPropertyAnimator's duration setter and Rx's throttle operators take long windows. I considered giving clicks and toggles separate constants, since they use different operators, throttleFirst and throttleLatest. They share the same number today, though, and nothing suggests they should diverge, so one constant is enough. I also considered making the values XML-configurable attributes as BlinkingLoader does. That adds surface area nobody asked for, so plain constants it is. The export button and the PTZ Flowable don't use these literals, so I'm leaving them alone.

There are a few edge cases. The constants must be compile-time Longs: a const val in a companion object, or a top-level const. An Int constant would fail to compile against throttleFirst's Long parameter, or force conversions. I also need to check that no name collides with something already in the class's companion. Finally, the unit argument stays TimeUnit.MILLISECONDS and the main-thread scheduler stays on the throttleLatest calls, so the events are delivered as before.

The only other change is declaring the two constants where VideoView2 can reach them. Companion-object placement keeps them scoped to this view. Probably no other code depends on these numbers, but I should search the project for other 350 or 200 literals tied to this view's controls and decide whether they should share the constants.

Tests don't need to change behaviourally. If I add one, it should pin the values: fade animations run for DEFAULT_ANIMATION_TIME with the given start delay, and two clicks within BUTTON_DEFAULT_THROTTLE_MS on the screenshot button produce one event. A TestScheduler would make the throttle check deterministic. That way a later change to the constant is a deliberate, single-point edit.